Every backend-driven Robolectric test class repeats the same lifecycle by hand: it starts the stub backend before each test, then stops it and clears the stub.location property afterwards. Each copy can drift or be forgotten. Give the tests one shared, reusable way to get that lifecycle.

Today LocatedCityTest keeps an HttpServer field. Its @Before calls AppRun.startBackend() and resets ShadowAlertDialog. Its @After stops the server and clears the "stub.location" property. The same start, stop and clear block is copied across BusChangeWhereTest, TaxiFareTest, TaxiMapTest, BusIcTest, TaxiCallTest and others, and some copies add extra cleanup, such as TaxiCallTest resetting BackendServer.clock. I want that lifecycle in one JUnit rule, AppRun.Backend, which each class declares as a public final @Rule field. That drops the HttpServer import and the @After methods. A rule fits better than a shared base class because these classes have no common parent and already use the Robolectric runner.

The rule has to stop the server and clear stub.location even when a test fails. Tests that cut the backend mid-test to check the cache, as BusIcTest and TaxiCallTest do, need to reach the server, so the rule should expose it as backend.server. Since TaxiCallTest loses its own clock reset, the rule should probably also put BackendServer.clock back to the system default; I still need to confirm that. Order matters too. BusIcTest and BusStationQueryTest set stub.location in @Before, and a rule runs its setup before @Before, so the rule must leave that property alone at setup and clear it only at teardown.

For tests, LocatedCityTest's existing cases should pass unchanged. A useful extra check is that stub.location does not leak from one test into the next.